BdModeInterceptor's URI check is named matches2, so it does not override the matching method that the interceptor base class and the routing code call. As a result, BD-mode scheme links may not be recognized. The check should be wired up under the expected name so these links are intercepted.

BdModeInterceptor carries @Override on a method called matches2(Uri). That method runs a PatchProxy dispatch check. Otherwise it wraps the uri in an Optional, filters it through isKuailvScheme, isBdModeHost and checkCaller2, and returns acceptAll's result, defaulting to false. The routing framework probably calls matches(Uri) on BaseInterceptor, so the logic only takes effect if the method has that name. I'll rename it to matches and leave the body untouched. That includes the PatchProxy id and the checkCaller2 reference, since they aren't what's broken.

Before renaming, I need to check BaseInterceptor's declaration. The signature has to line up exactly so @Override compiles. I also need to find any other callers of matches2 and update them. That includes other interceptors that may use the same odd naming, which likely change alongside this one. A test should pin down three cases. A URI with the kuailv scheme, the BD-mode host and a valid caller should be accepted through matches. A null uri should return false. A wrong scheme or wrong host should be rejected.